The bidding tab in the main screen's bottom navigation (rb_jingjia) has no test coverage. The existing logged-out bidding test only goes in through the home page's entry. I want the test to also open the bidding tab, wait for its list to load, check that the first item shows the expected goods name, and check that its buy action opens the bidding detail page. A broken tab should then fail the suite.

Today the logged-out test builds MainActivity, clicks tv_jingjia on the home page and checks JingJiaSortActivity. The JingJiaFragment behind rb_jingjia never runs under test. Its biddingList request goes through postNoToken without the list view. So the PullToRefreshListView probably gets no loading or visibility handling from the helper, and a test waiting for the list to become visible would have nothing to wait on. I plan to pass mListView into that call, like the other callers of the helper overload probably do, rather than add state handling inside the fragment.

In the test I click rb_jingjia and idle the main looper so the fragment transaction runs. I find JingJiaFragment among the support fragments and then await a visible list with a non-empty adapter. I fetch the row just past getHeaderViewsCount() so the pull-to-refresh header isn't read by mistake. The test pins the tv_name text "翻页砖镁碳" and that tv_buy starts JingJiaDetailWebActivity. Afterwards it clicks rb_home so the existing tv_jingjia path still runs against the home tab.